The callback interface that `TipDialog.show` accepts is named `TipDismissCallback`, but its only method is `onConfirm` and it runs only when the user confirms. The name should say it is a confirm callback, so callers are not misled into expecting it to fire on dismissal.

Today `TipConfirmListener` stores the dialog and a `TipDialog.TipDismissCallback`. In `onClick` it copies both fields into local variables, dismisses `tip.dialog`, and then runs the callback if one was given. A null callback is allowed and only closes the dialog. There is a separate `TipDismissListener` that just dismisses. So the "dismiss" in the interface name collides with that class and says the opposite of what the callback does. Renaming the interface in `TipDialog` to `TipConfirmCallback` fixes the meaning. I choose a rename over adding a second callback type, because there is only one behaviour to describe.

The field, the constructor parameter and the `show` signature all change type with the rename. Other callers that pass a callback probably need updating too. While I'm in there, I'll drop the redundant local copies of the fields here and in `TipDismissListener`. This keeps the dismiss-then-callback order and the null check as they are. A test should check that confirm dismisses before it invokes `onConfirm`, and that a null callback only dismisses.